The edit-nickname dialog in the switch-line screen does not work cleanly against the current view contract. Cancel, "done" with nothing to save, and the post-refresh callback all close the dialog through an unclear helper call. It also lacks a generic error message for failures that are neither downtime nor API errors. The session-expired handling needs to use the shared default flow. The dialog should close normally and show a generic "something's not working" message when an unexpected failure happens.

Right now, three paths close the dialog through a call named J1(): onClickCancel, the else branch of the done handler when there is nothing to update, and setAccountsRefreshed after the listener is told about the edit. The name is unclear, and what the dialog needs is the standard dismissal, so I'll call dismiss() in all three places. In setAccountsRefreshed, dismiss stays inside the listener null check, just as J1() is now. The view interface the dialog implements probably now requires a generic-error method, in line with the presenter-side renaming to showGenericError. So I'll add an override that shows the shared error dialog through DialogUtil.showGenericError, using the error_msg_opps_something_not_working string and no callback.

Session expiry should go through BaseViewHelper.defaultSessionExpired, not showSessionExpiredDialog. I still need to check that this helper accepts the fragment plus the title and message. A test should confirm three things: cancel and an empty done both dismiss without calling updateNicknames; a refresh result reaches the listener and then dismisses; and the generic-error path shows the expected message.